The overseas option menu's pager can report a page count that doesn't match the pages it actually holds, because the count follows the title list rather than the view list. Separately, a catalog-loaded message that arrives before any pages exist can crash the menu. Both should be handled gracefully.

The pager adapter's getCount returns 0 when view is null, but otherwise returns this.title.size(). The guard checks one list and the count reads another. The comment even says the count follows the title list. If titles and views ever differ in length, the pager asks for pages that don't exist, or hides ones that do. The pages actually instantiated come from the view list, so getCount should return this.view.size(). That also makes the null check and the count refer to the same list. I'll update the comment to say the count follows the view list.

The message handler that fills the catalog casts views.get(0) to a ListView without checking anything. If views is null or empty when the message arrives, it throws. I'll return true early in that case, treating the message as consumed.

A test should check that getCount equals the number of views when the title count differs. It should also check that the handler doesn't crash with an empty or null views list.